The captcha dialog handlers call `k.b()` from `com.vk.api.sdk.utils`. That name says nothing about what the call does, so it is hard to tell when reading the handlers that they release the waiting validation step. The handlers should call this by a clear, descriptive name. Their behaviour must not change.

Today the confirm handler does three things in order. It stores the entered text in `VKCaptchaActivity.lastKey`, then calls `k.b()`, then finishes the activity. The clear and cancel handlers do the same, except that they set `lastKey` to null and set `RESULT_CANCELED` before finishing. Judging by where `k.b()` sits, it probably wakes whatever is blocked waiting for the captcha answer, but the name `k` is unclear and hides that.

I am switching the import and the call to a validation-locker object with a `signal()` method, in all three handlers together. The call stays in the same place in each one. That matters because the answer has to be in `lastKey` before the waiter is woken, or it could read a stale value. The utility itself and any other callers of `k` still need a look so that nothing refers to the old name. A test should check two things. After confirm, a waiter that is released sees the typed text. After clear or cancel, it sees null.